The password-list screen that handles sync, import and export no longer fits the rest of the app. The configuration's settings, the cipher class and the server's operation names have all been renamed. Sync payloads must now be plain Base64 text over the encrypted bytes instead of compressed binary, so the server and other clients can read them. Please bring this screen in line so that listing, fetching and uploading files works against the current server again. A partial sync should keep existing entries, and a full sync should replace them.

Today this screen reads configuration fields under lower-case names: `listFont`, `syncUrl`, `serverMode`, `userId`, `syncPassword` and `encryptedCache`. It builds server requests with `SyncOperation.LIST_FILES`, `SYNC` and `EXPORT`. It encrypts through `KeyedCipher` and compresses through `Compression.deflate`/`inflate`. The cipher class now lives in the `CysaZa` package as `BlowfishEasy`, with `encryptBytes`/`decryptBytes`. The config now exposes `ListFont`, `SyncURL`, `ServerMode`, `UserID`, `SyncPassword` and `SyncPartialDB`. `EncryptedRecordListScreen` and `RecordStoreBase` have already moved to those names. Until this file follows, it will not build, and its requests would not match what the server expects.

The field renames are mechanical, and I'll change every use. That covers `startSync`, `getSyncEntryForm`, the file-import password handler, the URL fallback used when the sync form is first built and the one in `exportRecords`, so no stale reference is left behind. The server operations map directly. Listing files becomes `ServerHeader.ServerOperation.ListFiles`, fetching the chosen file becomes `GetFile`, and upload becomes `PutFile`. `FixedFieldRecord` keeps the same argument order. The export modes map 0, 1 and 2 to `EncryptionMode.MODE_F`, `MODE_S` and `MODE_U`, and any other value keeps `MODE_F`. The header default becomes `HeaderDefaults.VERSION`.

The payload format is the real behavioural change. Export still encrypts first when a password is set. It then wraps the bytes with `Base64.encodeBytes(sendData, false)` instead of deflating them. Import decodes with `Base64.decode(bodyData, 0, bodyData.length, 0)` and then decrypts, so the two directions stay mirrored. I'm swapping the transform in place rather than adding Base64 on top of compression, because the server and other clients expect text over the cipher output. Per its comments, the new encoder writes no line breaks whatever `breakLines` says, and the decoder ignores `options`, so those arguments only keep the calls readable. The decoder skips characters outside the alphabet and stops at the first '='. Stray CR/LF in a server response should therefore be harmless. The comments around these calls still talk about inflating and compressing, and they need a look so they describe the new encoding.

Whether to wipe the store before an import now depends on `SyncPartialDB`, not `encryptedCache`, because `encryptedCache` is now a byte array holding the cached list. `RecordStoreBase.importRecord` already uses `SyncPartialDB` to decide whether an incoming record with an existing title overwrites the old one. Together that gives the wanted behaviour. A full sync wipes and reloads, and a partial sync merges by title without wiping. The comment next to the wipe still speaks of an encrypted cache and should be brought in line with this.

Edge cases: an empty password still means the bytes are not encrypted, so Base64 alone wraps the plain header and records. Input lengths that are not a multiple of three need correct '=' padding on encode and correct truncation on decode. Otherwise the cipher sees extra bytes and `decryptBytes` rejects them or produces garbage. In server mode, `startSync` still reads `importFileChoice` without a null check, so that path still depends on the file list having been built first.

A test should round-trip `exportRecords` output through the import path, both with and without a password. It should cover payload sizes giving each remainder mod 3, and check that titles and fields survive. Another case should assert that with `SyncPartialDB` off the store is emptied before loading, and with it on existing entries are kept and same-titled ones replaced. A smaller check should confirm that server-mode requests carry `ListFiles`, `GetFile` and `PutFile` as appropriate. The existing `Phone` harness used by `StartTest` can probably drive the screen for that.